The registration journey test, and the other end-to-end job tests, drive the screens by calling performClick on views looked up by resource id. A step can therefore pass even when its button is hidden, has zero size, or shows the wrong label, which is exactly the kind of fault a real user would hit. The tests should act the way a user does: find and tap the button by the words on screen, save a picture of each screen as it appears, and cover the parts of registration that the test walks past today.

Today the registration test's `step` helper waits for a destination on the nav host's primary fragment. It then runs the step's input and calls `performClick` on a view found by id, `R.id.button` by default or `R.id.completion_button` for the community step. The sex choice, the radio options, the birthday check dialog's OK, the community card and the EULA checkboxes are all clicked the same way. A click delivered by id says nothing about what the user sees. The view may be laid out at zero size, sit under something else, or carry the wrong string, and the test still goes through. The main image step and the personal question step are just clicked past, so nothing checks that the photo slots render or that the question sheet opens.

I want the test to find controls by their visible text and tap them like a finger would. I also want it to leave a picture of every screen behind. The shared test helpers in `stubsession` get a `Gallery` object for this. Its `button` finds a view under a root whose text matches a string, `tap` taps a view, and `picture` saves a view hierarchy under a name. What `tap` checks beyond a plain click (visibility, size, being enabled) still needs a look in `Gallery` itself. Pictures need real drawing, so the test class gets `@GraphicsMode(NATIVE)`. Without it the saved images would probably be blank.

The `step` helper changes from taking a button id to taking a `word`. The default is the string `activity_entrance_register_next_button`, read once from the activity. Steps whose button says something else pass their own string: the personal question intro, the EULA and the finish screen. The community step now just uses the default word. That assumes its completion button reads the same "next" text, which I should confirm against its layout before relying on it. Before each tap, `step` saves the whole decor view under "register-" plus the destination's entry name. The sex step taps the button reading the female string, and the EULA step taps the two buttons reading the agree and privacy strings instead of the checkboxes by id. I keep the radio option and the community card as direct taps through `Gallery.tap`, because they have no stable label to search for.

Dialogs need care, because they live in their own window. For the birthday check I take the `DialogFragment`'s `dialog.window.decorView` for the picture, then tap its OK by id, as before. The personal question step is new ground. A new user has no answers, so tapping the answer button opens a sheet inside the current fragment's child fragment manager. I wait until some fragment there has a populated `recycler_view`, picture the sheet's dialog window, and dismiss it so the step's own button can be reached. If that manager ever holds more than one fragment, `single()` fails loudly, and I accept that.

For the main image step I add a real assertion. I wait until the photo slots' `RecyclerView` has children, then require the first child's height to be greater than zero. A missing-slots layout bug is exactly what an id-based click would never catch.

The other job tests get the same treatment: reauth, nickname re-entry, refund, login and the interrupt screens all switch to native graphics and pictures, and reauth, nickname re-entry and refund tap their buttons by text. The test should still pin down the end state: home is the first activity started after finish. It should also fail with a clear message when no button reads the expected word.